The video rotate screen's seek bar does not follow the video properly. For clips longer than a minute, the bar's range is wrong and the thumb jumps back to the start every minute during playback. Dragging the thumb and letting go sends the video to a spot near the very beginning instead of the chosen second. The bar should count whole seconds across the full length of the video, track playback smoothly, and seek to the second the user picks. Several other video editing screens have the same problem and should behave the same way.

Right now the rotate activity builds both the seek bar's max and its progress by formatting milliseconds with TimeUtils.millis2String using the "ss" pattern and parsing the result back to an int. That pattern gives the seconds field of a clock time, not total elapsed seconds, so it always lands between 0 and 59. A 95000 ms clip therefore gets a max of 35 rather than 95. The progress in the 500 ms timer task wraps to 0 at every minute boundary. The stop-tracking listener passes the bar value straight to videoView.seekTo, which takes milliseconds, so choosing second 30 seeks to 30 ms.

The fix is plain arithmetic. The max becomes videoLength divided by 1000, the progress becomes getCurrentPosition divided by 1000, and the seek call multiplies the progress by 1000. I could instead switch the bar to milliseconds throughout. But the existing comments and the sibling screens all describe the bar as whole seconds, so keeping seconds is the smaller, consistent change. Integer division truncates, so a clip shorter than one second gets a max of 0, and the last partial second can't be reached by dragging. That matches the whole-seconds intent. The int multiply in the seek call won't overflow for any realistic length. Once the conversions go, the TimeUtils import is no longer needed here.

The same string-parse pattern sits in the tailor, upend, splice and cut activities, so I'm fixing them together, including their comments that describe the old seconds-as-milliseconds behaviour. Any remaining screens probably still need a look for the same pattern. A test should pin down three cases: a 95000 ms video gives a max of 95, a position of 65000 ms gives a progress of 65 rather than 5, and releasing the thumb at progress 30 seeks to 30000 ms.